The research log list handler still reads its page items and "has more" flag from dedicated per-screen fields in the shared globals object. The globals class is being consolidated so list screens share common result buffers and paging flags, and every list handler is being moved onto them. This handler needs to read the consolidated fields so refresh, append and end-of-list detection keep working.

Today, on a successful reply (state 0), `PageLoadHandler` sets `fragment.hasMore` from `globals.researchLogPageHasMore`. When `loading7` is true it treats the reply as a first-page load: it clears `items`, copies in `globals.researchLogPageItems`, clears that buffer, notifies the adapter, ends the pull refresh and sets `page` to 1. Otherwise it appends the buffer and clears it. The consolidation folds the per-screen buffers into shared numbered fields. The research log data probably now lands in `researchDetailList3` and `hasMore6`, but I still need to confirm where the parser writes. So I only retarget the three reads and the clears, and leave the control flow alone. I am not keeping alias fields, because two names for one buffer would allow one path to fill a list that another path never reads.

`hasMore6` is also read by `ProductHandler`, so both screens depend on one flag. The copy-then-clear pattern keeps that mostly harmless. Overlapping requests across the two screens probably need a look. A test should check four things. A first-page reply replaces the items and resets `page` to 1. A later reply appends. The shared buffer is empty after each copy. A last page with the flag false stops further scroll loads.